On the island search screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there is no network, when a request returns nothing usable, or when the first page comes back empty. After a failed load-more, the page counter also stays advanced, so pages get skipped. The indicator should always stop, and the page position should stay correct.

Right now `search` checks `NetworkUtils.isNetAvailable`. When there is no connection it shows `mNoNetWorkView` and returns without touching `refreshLayout`, and its own doc comment admits that a pending refresh or load-more indicator is left unfinished. The `onChanged` observer has the same gap. A null `data` simply returns, and the empty first page shows `emptyView` and returns, so neither path finishes the refresh. Load-more probably advances `currentPage` before calling `search`. So on any of these early exits the counter points at a page that never loaded, and the next load-more would request the one after it.

I'll handle each exit locally. When `currentPage == PAGE_START` I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `currentPage`, so that a retry asks for the same page. The empty-first-page case only needs `finishRefresh`, since it is by definition the start page. I'll update the doc comment on `search` to describe the new behaviour. A test should check, both offline and with a null result, that the indicator stops in both modes and that `currentPage` returns to its previous value after a failed load-more. It should also check that the start page is never decremented.